The postpaid smart-card screen has fallen out of step with the shared dialog and listener contracts that the other postpaid screens now follow. Its confirm and cancel handlers, its tracking and error callbacks, and its progress dismissal use outdated names, and it lacks the save-completion callback. It needs to build and behave as before under the current contracts.

Right now `MrtrPostpaidSmartCardFragment` overrides `onPositiveClick` and `onNegativeClick` for its confirm dialogs. Request code 43 is the device-check result and 2 is the reread confirmation. It also overrides `onTrackingComplete` and `showErrorMessage` as empty bodies, and `showErrorDialog` calls `dismissProgress()` before it builds `ErrorDialog2`. The sibling postpaid fragments are moving to `onConfirm` and a reworked `onDialogButtonClick`, and they register dialogs through `setTargetFragment`. So this screen's overrides probably no longer match anything. I will rename the two handlers to `onConfirm` and `onCancel` and keep their bodies and request-code logic as they are. The call becomes `dismissLoading()`, which fits the existing `hideLoading` delegation.

The tracking and error methods seem to have left the interface this fragment implements. I could delete them, but I will keep them as plain empty methods and drop `override`, so nothing in this file that calls them breaks. The save listener now appears to require `onBitmapSaved`. On this screen the face photo only stays on the device and nothing follows the save, so I will give it an empty body with a short comment saying so. A test should check that codes 43 and 2 still take their old paths through `onConfirm` and `onCancel`, and that the error dialog still clears the loading state before it appears.